Several methods store a value in a local variable only to return it on the next line, for example the dialog built in VRESegmentMenuDialog.onCreateDialog. This is redundant and gets flagged by lint. The methods should return the expression directly, with no change in behaviour.

In onCreateDialog, a `dialog` variable is declared at the top and assigned from `builder.create()` after the view and cancelable flag are set. It is returned right after that and used nowhere else. Kotlin's redundant-local inspection flags this pattern. The same pattern appears in other places: the airway and NAT part creators' filtered lists, processFuelConsumed, the point string getter in SpeedAltitudeChangeDialogFragment, and several lookups in TrackingServiceHelper. I'm handling them together so the warning class goes away as a whole and not piecemeal.

I'll return `builder.create()` directly and drop the declaration. The builder still gets the same theme wrapper, view and cancelable flag before `create()` is called, so the resulting dialog is the same. Inlining is only correct where the local has no other reader and evaluation order doesn't move. In each case the expression is evaluated at the same point as before, so nothing observable changes. No new test is needed. At most, a smoke check that the segment menu dialog still opens with its title and is cancelable.